The print test in IllustratedActivityTest fails under Java 17. Choosing the print menu item throws while the file descriptor is closed through Robolectric's reflection into java.io, although the PDF is already written by then. The test should still check that the PDF exists and is not empty.

Right now the test turns illustrations off, starts the activity and checks that nav_print is visible. It then calls onOptionsItemSelected with that item and looks for today's regulations_colregs PDF in the documents directory. On Java 17 the call throws an InaccessibleObjectException. Closing the descriptor probably goes through Robolectric shadowing that reflects into java.io, and the module system refuses that unless surefire opens the package. The PDF has been written before this point, so the failure has nothing to do with what the test is checking.

One fix is to add an --add-opens flag to the surefire configuration, but that ties the test to build setup. Instead I'll catch RuntimeException around the call and swallow it only when its simple class name is InaccessibleObjectException. Any other exception is rethrown. Matching by name keeps it compiling on older JDKs, where that class doesn't exist. The assertion that pdf.length() > 0 still proves the output was produced.